The manage-schedule screen and the view model that fetches schedules each hard-code a page size of 10. The request's limit and the "no more pages" check in the activity have to agree. If one is edited without the other, paging stops too early or loads forever. The page size should be defined once and shared by both.

Right now ScheduleViewModel builds the list-schedules URL with a literal "&limit=10", and its comment says each page holds at most 10 jobs. In ManageScheduleActivity, observeSchedules sets hasMore to false when the returned listScheduleJob.size is below 10. It does this in both branches: the first load, where binding.presenter is null, and the append path after removeLoadingItem. The end-of-list logic depends entirely on those two 10s matching. They are separate literals in separate classes, so nothing ties them together.

I'll reference a single named page size, ConstantData.TOTAL_MANAGE_SCHEDULE_TASK_PER_PAGE, from the URL builder and from both comparisons in the activity. I'm using the shared constants object rather than a private constant in either class so neither side owns the value. The value it resolves to still needs checking, so that the behaviour stays as it is now. The comparison remains strictly less-than. A full page keeps hasMore true and triggers one more fetch, which may come back empty. A test should pin down that the limit sent and the threshold used are the same value.